The glow drawing class DrawGlowCanvas is written against unreadable helper names. It calls drawScope.x, drawScope.h and drawScope.w, and it routes sizes and offsets through imports like com.bumptech.glide.d_2, oc.oa_2 and y1.f_2. Nobody can tell what it draws without digging through those helpers, and it drags in odd dependencies. I want it expressed in plain Compose drawing calls and geometry types. The three branches must still draw what they draw today: the sized glow rect, the highlighted white-filled star with an orange outline, and the enlarged base-colour rect. That makes the class maintainable and lets the stray imports go.

Today DrawGlowCanvas picks one of three branches. When sizeFraction is above zero, it fills a rect in glowColor whose width is the canvas width times sizeFraction and whose height is the canvas height times 1.1. When isHighlighted is set, it draws an outline path twice: first filled with white, then stroked with Color(0xFFC44904) at a width of 2 converted to pixels. Otherwise it fills a baseColor rect offset by minus ten percent of the width and height, sized at 1.4 times each. All of this goes through opaque members. From the call shapes, x is probably drawRect, h is probably drawPath, b() with f_2.d and f_2.b probably gives the size width and height, oa_2.b and d_2.c probably build a Size and an Offset, and w(2) probably turns dp into pixels.

I'm swapping these for drawRect, drawPath, drawScope.size.width and height, androidx.compose.ui.geometry.Size and Offset, and 2.dp.toPx() inside with(drawScope). That lets the glide, oc and y1 imports go and adds only the dp import. The star path is currently built by reviewColors(height), which is an unclear name. I plan to build it with StarPathFactory(drawScope.size.height) and cast the result to Path. I still need to confirm that StarPathFactory really returns or is a Path, or the cast will throw at draw time. Sibling files are being moved to ordinary Compose types in the same way, such as RetryButtonContent2 becoming a plain @Composable invoke, so this fits that work.

Things to keep exact: the 1.1 height factor, the negative 0.1 offsets, the 1.4 scale, the stroke colour, and the stroke width in dp, not raw pixels. The fill must still come before the stroke. A test should draw each branch onto a known canvas size and check the rect bounds and the colours. It should also confirm that the highlighted path is the same star shape at the same height, and that sizeFraction still wins over isHighlighted.